The error screen's composables are hard to follow because the names do not say what things are. The dismiss control in the error content is drawn by something called `ScaffoldLayout.show`, but it is really a filled action button. The title comes from a generic `ContentLambda` that picks its behaviour by the number 3. Related screens have the same problem with `DialogLayout.show`. I want these pieces to have names that match what they draw, with no change to how the error screen looks or behaves, so the next person can change the title or the button without guessing.

Right now `ErrorContentLambda` switches on `index`. Cases 0 and 1 each remember an `onDismiss` function and close the replace group. They then call `ScaffoldLayout.show(null, false, 0L, onDismiss, …)` with a `TitleHeaderContent` lambda, and pass the flags 24576 and 7. The default case calls `CommonLayout.render` with two lambdas. The title lambda is `new ContentLambda(3, errorTypeContent2)`. The body lambda is a case-2 `ErrorContentLambda`. Nothing here is broken. The names simply lie: "ScaffoldLayout" suggests a page scaffold, yet it takes a dismiss callback and a label, and it acts as a button. `ContentLambda(3, …)` hides what it draws behind an integer dispatch.

My plan is to call the button `ActionButtonKt.ActionButton` and to give the title its own class, `ErrorTitleSurface`, which takes only the content. A fourth readable alias on top of the index switch would still leave readers hunting for which branch 3 is. A dedicated class makes the default case readable on its own, and this file no longer needs the `ContentLambda` import. I will also update the comment that describes the default case so it names the title class.

The important rule is that only names change, and the call shapes stay the same. Argument order stays the same, including the `0L` slot. So do the flags 24576 and 7, the `rememberComposableLambda` keys (-1314346662, 503266430, -1788250199, 1238047018) and the `CommonLayout.render` flag 432. The `endReplaceGroup` that pairs with the opening group before each layout call must stay on every path, or the composer's groups fall out of balance.

The same rename reaches `ActionButtonLambda`. There its scaffold-style case moves to `ActionButton`, and the two dialog-style cases move to `OutlinedActionButtonKt.OutlinedActionButton`. A comment there still says "DialogLayout", so I should fix that while I'm in it. Any other callers of `ScaffoldLayout.show`, `DialogLayout.show` or `ContentLambda` index 3 still need a look, along with whatever other `ContentLambda` cases remain. A test should render the error screen and check three things: the title and the button both appear, pressing the button calls the dismiss handler once, and recomposing with unchanged input still skips as before.